In the all-data list screen, live quote updates sometimes refresh the wrong row, or fail to refresh the right one, whenever the adapter's list is not the same as the full data list. Each incoming quote should redraw exactly the row that shows that stock.

When a quote arrives, the callback switches to the UI thread and walks mDatas. For each item whose code matches the quote id, it sets item.quote and calls currentAdapter.notifyItemChanged with the loop index and payload 100. That index is the position in mDatas, not in the adapter. If currentAdapter holds a different list, perhaps a filtered, sorted or paged one, the positions differ. The notification then lands on another row, or on a position past the end, while the updated row stays stale.

I will look up the item's position in currentAdapter.data with indexOf and notify that position instead. I keep the payload so only that row rebinds. When the item is not in the adapter's list, indexOf returns -1 and I skip the notification. The loop index is then unused, so I rename it to an underscore. indexOf compares with equals, so I still need to check how the item class defines equality. A test should use an adapter list that is ordered differently from mDatas, or a subset of it, and check that the right position gets notified and that items missing from the list cause no notification.